The cup-match test stops too early. It plays a match level into a penalty shoot-out and checks the result in the round table, but nothing checks what comes after. The season should keep going after such a match until the feature behind `flagEnabled` opens up, and choosing the first tile there should lead to screen 53. The final test in the season suite likewise ends on the final's result and never steps on past it. Both flows should be covered end to end, so that breaks after the cup are caught.

Right now each period of the match test calls `event(phone, 76, ...)`. That runs a callback on event 76, which, for stages below 3, clears bits 0xC in each entry of the `eventData` plan so the planned goals are dropped. Then `phone.waitLevel(26)` waits for the next period. After the shoot-out, an empty event-76 hook and `waitLevel(5)` bring the test back to the menu. This ties the test to one internal event number. I want the test to drive the game only with FIRE presses and with explicit pause and resume points.

My plan is to press FIRE through to level 26 and check period `stage + 1` first. After that, only for stages below 3, I pause the game with `hold(phone)`, clear the goal bits directly in `plan`, and resume through `screen(phone, "startThread")`. That this resumes the match is my inference and still needs checking. I also read `plan` once, before the loop. That assumes `eventData` is refilled in place each period rather than replaced, so I need to confirm it. Leaving it as a fresh read inside the loop would also be fine. After the shoot-out, a plain `go(phone, Phone.FIRE, 5)` is enough to get back. The existing checks stay as they are: the commentary mentions the spot or a penalty, the shoot-out has a winner, and the round table holds the held-level score.

Next, I call `SeasonTest.play` until `flagEnabled` turns true. Then I pick tile 0 and wait for level 53, which pins down that the feature opens after a cup run. In the final test in the season suite, I press FIRE on to level 51 and then to 5, so the screens after the final are walked as well.